The TS extractor mishandles packets whose adaptation field has a length of zero. It reads a flags byte that isn't part of the field and then skips a negative byte count. That corrupts parsing of the payload and can wrongly mark random access. Zero-length adaptation fields, which are valid stuffing, should be parsed correctly.

Right now, when adaptionFieldControl is set, the code reads adaptationFieldLength and then always reads one more byte as the flags byte, checking 0x40 for random_access_indicator. After that it calls buffer.skipBytes(adaptationFieldLength - 1). That assumes the field holds at least the flags byte. A length of zero is legal, often used to stuff a single byte. In that case the "flags" byte is really the first payload byte, so the random-access bit in payloadUnitStartIndicator can be set from payload data. The skip of -1 then moves the position back, or misbehaves, depending on how skipBytes handles negatives.

The smallest fix is to guard both the flags read and the skip with adaptationFieldLength > 0. A zero-length field then consumes only its length byte. Clamping the skip alone would still misread the flags. A test should feed a packet with a zero-length adaptation field. It should check that the payload arrives intact and that random access is not flagged.